Tidy up the entity renderer registrations. Several of them carry needless clutter: a temporary variable that only gets returned, redundant float or EntityRenderer casts, unused locals and imports. This makes the registration code harder to read. Rendering behaviour must stay exactly the same.

In the Ocuculture registration, the lambda builds an anonymous MobRenderer subclass and stores it in a local `mr`. That subclass adds a GlowingLayer in its instance initializer and overrides func_110775_a to return the ocuculture texture. The lambda then returns `mr` at once, so the local adds nothing. I will return the anonymous renderer directly from the block lambda. I am keeping the block body because the comment above it explains the glowing layer. The initializer, the ModelOcuVers2 model, the 0.5f shadow and the texture path all stay the same.

The same pattern appears in Paucipod, so I will apply the same fix there. In the other renderers I will remove the `(float) (0.5f)` casts, the `(EntityRenderer)` cast on SpriteRenderer, the dead locals in func_230495_a_, and the imports that become unused. No behaviour changes, so compiling cleanly is the main check. A quick in-game look that Ocuculture still shows its glow layer would confirm the initializer still runs.